Several tests, among them PushJobTest, InboxPushTest and two StartScreensTest cases, each have to clear InboxServiceLocator's cached deep-link service themselves. Without that, it stays bound to an earlier test's back-end. Any new test that forgets the reset can quietly talk to a stale server. Every test app should start with a fresh deep-link service.

InboxServiceLocator holds its deepLinkService in a static field named "deeplinkService". It builds the service once per process, so the service keeps pointing at whatever back-end existed when it was first made. Today each affected test clears it with its own getDeclaredField/setAccessible/set call. They are PushJobTest.setUp, InboxPushTest's message-push test, and the foreground-push and marketplace-link tests in StartScreensTest. That is duplicated and easy to miss in new tests. The cause belongs with the app setup: TestApp creates a new back-end for each test, so it should also drop the cached service.

I'll reset the field in TestApp's setup using ReflectionHelpers.setStaticField. I'll put it next to the BuyingGlobals search-state setup so every TestApp gets it, not only buying ones. Then I'll delete the per-test resets and their now-unused InboxServiceLocator imports. One thing still needs a look: whether a test reads the locator before constructing TestApp, because the reset only happens at that point. Tests should show that the deep-link flows resolve against the current back-end when they run in any order.